The comment-page hooks in the native page framework now use new method names. The hook that builds a page's request URL is now buildUrl, and the hook that parses one card block is now parseCards. The hot chapter comment page still overrides the old names, so those overrides must be renamed to match.

The hot chapter comment page extends ChapterCommentPage. It overrides buildRequestUrl(Bundle) to read floor_index and floor_next from the args. It also overrides parseCardData(JSONObject, JSONObject), which resets lastSignal and lastUnionType before parsing. The parent class and the sibling PKCommentPage now override buildUrl and parseCards instead. That means the @Override annotations here no longer match any method in the supertype, so compilation probably fails. Even if it compiled, the hot page's URL building and parsing would never be called.

I am only renaming the two overrides and leaving their bodies alone. The defaults stay Integer.MAX_VALUE - 10000 and -20, and the cursor reset stays as it is. Keeping the annotations means the compiler will catch any further drift. I should still check the rest of the project for callers of the old names. A test should check that a hot page produces the same URL and the same card list as before.